AdapterConfig, and many classes that touch it, type the HTTP client as an unclear `c0` from package `p`, not as OkHttp's own client type. Callers must pass and receive `OkHttpClient` across the adapter and app, with no change in behaviour.

AdapterConfig stores an `AuthConfig` and a `p.c0` HTTP client. Its getter returns the stored client, or a fresh `c0` when none was given, so two calls may hand back different instances. The type name is opaque. The same `c0` shows up in AuthHttpClient, TokenClient, the Glide module and its injector, the key manager, the image loaders, ProxyWebViewClient, ApiClient, the notifications clients and the AppComponent provider. Four of these already import `okhttp3.Request` and `okhttp3.Response` next to it, and TokenClient passes the client into `Retrofit.Builder`.

I'll switch to `okhttp3.OkHttpClient` everywhere, not add an adapter or subclass. The signatures must agree across all these classes for dependency injection and Retrofit to wire up. I keep the null fallback as it is, creating a new client on each call, and update its comment. Other `p.*` imports, such as `b0` and `f0` in ApiClient, still need a look. A test should check that a client passed in is returned as the same instance, and that a null client yields a non-null `OkHttpClient`.